The global mode section, with its "全局模式" title and the summary line under it, does not work as it stands. Both places where it builds these two texts cast the value read from the typography composition local to `androidx.compose.material3.Typography`. Across the project, the material3 classes the code relies on go by other names, so that cast probably fails to resolve or to match at runtime. The section should compile and render its title and summary with the intended text styles, the same way the other screens do.

This class has two render paths that produce the same content: a column holding the "全局模式" title and a summary line. Each path reads `I1_2.a` through `impl.consume`, casts the result to `androidx.compose.material3.Typography`, and takes field `i` for the title style and field `l` for the summary style. Those styles go into `A1_2.b`. Other calls in this code use `A1_2`, `I1_2`, `y_2` and `n1_2`, so I take `Typography` to be a name this project's material3 classes do not provide. The object in that local is probably of type `G1_2`, which means the cast is what breaks.

The other files show the same pattern, and they are being moved to `G1_2` for typography and to `w_2` for the color scheme at the same time. I want to match them and change only the cast target. Keeping `Typography` and adding some adapter is the other path the code suggests, but then two names would exist for one type, and the field reads `i` and `l` already assume the `G1_2` layout. The field names, the "全局模式" literal and every argument to `A1_2.b` stay as they are. The `summaryState.value as String` cast also stays, so a null value still throws there, as the comment notes.

Both branches need the same edit, because missing one would leave a path that still fails. Any file not yet covered also needs a search for leftover `Typography` or `ColorScheme` casts. A test should build the project and compose this section along both paths. It should check that the title and summary render with the expected styles and that the typography lookup throws no cast error.